The helpers that copy content from a Uri into a local file leak open streams and file descriptors whenever something goes wrong. `copy` never closes its input, and a failure partway through leaves both ends open. When the target file cannot be opened after the source has been, the source stays open. `saveUri` also reports success even when the source or the target could not be opened, so callers think a file was saved when nothing was written. Every stream and descriptor should be released on all paths, and `saveUri` should return false when opening the source or target fails.

Right now `copy` closes the output only at the end of its try block. It does not appear to close the input at all. A read or write error is logged and swallowed, and both streams are left open. In the branch that uses `openTypedAssetFileDescriptor`, the descriptor is only assigned inside the try and its input stream is a local there. If `new FileOutputStream(file)` throws, the catch sets result to false, but nothing releases the descriptor or its stream. `saveUri` has the same shape. It also falls through to `return true` after any exception, which the existing comment admits.

I'll make `copy` own both streams. A finally block will close input and output quietly, so cleanup happens whether the loop succeeds or fails. The second close of an output that was already closed should be harmless. Callers hand their streams to `copy`, so the callers only need to clean up what they opened before reaching it. For that I'll hoist the stream and descriptor variables out of the try so the catch can see them. In the descriptor branch, the catch closes the input stream and then the descriptor, ignoring close errors. On the success path, closing the stream from `createInputStream` probably closes the underlying descriptor too, but that still needs a look. I'm not using try-with-resources because ownership moves into `copy` halfway through the block. A small null-tolerant `closeQuietly` helper keeps each catch short.

For `saveUri`, whether `out` was assigned tells me which stage failed. If it is still null, the source or target never opened, or `createNewFile` threw. In that case I close `in` if it exists and return false. Once `out` exists, `copy` has taken over cleanup and swallows its own errors, so true is still returned. I'll update the comment to say so. Tests should check three things: `saveUri` returns false for an unopenable Uri or an unwritable target, the source stream is closed in that case, and `copy` closes both streams after a successful copy and after a failed one.